In the Tools helpers, the parameters have opaque names. parse2Doulbe takes `b`, repairB2GGeoPoint takes `B`, and repairG2BGeoPoint takes `G`. A reader cannot tell what each argument means. The parameters should be renamed to say what they carry, and behaviour should stay exactly the same.

parse2Doulbe divides an int by 1000000.0 to turn an E6 coordinate into degrees. Its comment says that, but the parameter is just `b`. The two GeoPoint repair methods add or subtract 6400 on latitudeE6 and 6550 on longitudeE6. Their parameters are a single capital letter, `B` or `G`. Those letters echo the direction in the method name, but inside the body they look like types or constants. I rename the E6 value to `e6` and both points to `point`, so each body reads plainly. The offsets stay as they are, and so does the fact that repairB2GGeoPoint exactly undoes repairG2BGeoPoint.

I am keeping the misspelled method name parse2Doulbe. Renaming it would break callers, and the change is meant to touch parameters only. Java callers do not depend on parameter names, so nothing else needs updating. A round-trip test is worth having: G2B followed by B2G should return the original point. I would also assert parse2Doulbe(39915000) == 39.915.